Across the REST resource handlers, the same request accessors go by several different names. Path segments are read through getPathParameter in some handlers and getUrlParam in others, and the first value of a query or form parameter is read through getParameter in some and getParameterValue in others. The shared base classes are settling on one naming, getPathParam and getFirstParamValue, which handler authors call directly. The XS2A two-step authentication handler needs to use those names too, so it keeps compiling and reads like its siblings. Its routing, id checks and token handling must behave exactly as they do today.

This handler reads path segments with getPathParameter(0) and getPathParameter(1). It routes POSTs on ais-consent, pis-payment, cancel and the two-segment pis-payment/delete, and it parses the authentication session id with Long.parseLong. It reads the password, secsignid and the fallback authorizationToken through getParameter(new String[]{...}). The sibling handlers that change alongside it, such as SamlMainMenuHandler, SecSignIdDetailsResource and TwoStepAuthHandler, are moving to getPathParam, getPathParamCount and getFirstParamValue, so this one has to follow.

This is a rename, so I'll do a straight substitution at each call site and not touch any logic. Wrapping the old names in local helpers would keep the inconsistency alive, which is what the rename is meant to remove. I'm leaving getPathParameterCount() as it is in the branches for one and two segments. I still need to check that the base class keeps providing it under that name. The siblings use getPathParamCount, so if the old count accessor is gone, this file needs that rename too. Other subclasses of TwoStepAuthHandler2 probably call the old names as well and will need the same sweep.

The main thing to hold constant is what the new accessors return in edge cases. The code depends on the value being null when a parameter is absent. The secsignid null check relies on it, and so does the authorizationToken fallback, which only runs when no Bearer header was found. I need to confirm that getFirstParamValue returns null for a missing key the way getParameter did, and not an empty string or an exception. In the same way, getPathParam must hand back the raw segment, so that a non-numeric id still makes Long.parseLong throw NumberFormatException before any state is read.

Tests should cover these cases:
- Each POST route still dispatches to the right place: ais-consent, pis-payment, cancel with its id, and pis-payment/delete.
- A path id that doesn't match the short-term token's session still gives the 400.
- A non-numeric id still fails at parsing.
- A missing secsignid takes the null branch.
- A token passed as a parameter is used only when the Bearer header is absent.